The lock screen window still depends on the old ad cache manager type in the ads package. The ad cache now lives behind a single loader in the cache package, and AdCacheService hands that loader out. The lock screen window should compile against it. The cancel callbacks for its two ad slots, 4 and 2001, should still hide the window when an ad is cancelled.

Right now LockScreenWindow imports AdCacheManager from the internal.ads.cache package. Its show runnable calls AdCacheService.showAd for slot 4 and then registers an AdCacheManager.Cancellable through getCacheManager().setCancelCallback, whose onCancel calls hide(). When shouldShowAd() holds and showAd for slot 2001 succeeds, it makes newMessageNotify visible and registers the same kind of callback for slot 2001. AdCacheService.getCacheManager() now returns an AdLoader from internal.cache, and other callers already use nested types such as AdLoader.Expirable. The old manager type therefore no longer matches what the service returns.

The smallest correct fix is to swap the import and write AdLoader.Cancellable in both anonymous callbacks. I would not wrap the callback in a local adapter, because the loader already defines the interface that setCancelCallback expects. The slot numbers and the behaviour stay the same. I still need to check that AdLoader declares Cancellable with an onCancel() method. I also need to check whether any other screens reference the old manager. A test should confirm that a cancel on slot 4 or 2001 still calls hide(), and that releaseAd clears the cancel callback.